The auto-investments landing screen still extends ObHiltFragmentBase and logs its "setup_auto_invest" button click through the analytics helper's event tracker. Other landing screens are moving to the UI event tracker. This screen should follow that landing-screen setup so its click analytics stay consistent with the others.

AutoInvestmentsLandingFragment extends ObHiltFragmentBase. Its onButtonClick helper calls getAnalyticsHelper().getEventTracker().trackElementClick with screenName(), "setup_auto_invest" and ElementType.BUTTON, and then runs onButtonAction. Related screens such as BelroTorLandingFragment are switching their trackElementClick calls to getUiEventTracker(), so leaving this fragment on getEventTracker would probably split click events across two trackers. I plan to change the base class to LandingHiltFragmentBase and send the click through getUiEventTracker(). The screen name, element name and element type stay the same, and so does the order: the click is tracked first, then the action runs.

I still need to check that LandingHiltFragmentBase provides everything this fragment inherits today, including getAnalyticsHelper, screenName and whatever the binding delegate relies on. The binding property metadata has to stay at index 0. A test should confirm that a button tap records exactly one UI element-click event with "setup_auto_invest" under this screen's name before the button action is handled.